The dialog supports a message made of a leading part, a highlighted part and a trailing part, each with its own color. The trailing part should be entirely in the normal title color, but its last character comes out in the wrong color, apparently the view's default. It shows up in both places the dialog builds this styled message. The whole trailing text should be colored consistently so the message looks uniform and nothing stands out at the end.

In both branches that build the styled message, the code sets three `ForegroundColorSpan`s on `ssb`. The first colors `message` with `register_title`. The second colors `highlightText` with `forget_pwd`. The third starts at `message.length() + highlightText.length()` and runs for `tailText.length()` characters, again in `register_title`. The end of the third span assumes the builder holds only those three strings back to back. The symptom of the last tail character being unstyled suggests the text probably has one extra character between the highlight and the tail, likely a separator. The span then covers that character plus all but the final character of `tailText`, and the last character falls outside it.

My fix keeps the start where it is and adds 1 to the end offset, so the span reaches the true end of the text. I prefer this to moving the start past the separator, since a separator in the title color is harmless. It also keeps the change small and symmetric in both branches. Before relying on it, I still need to confirm how `ssb` is assembled in each branch. If the builder is not really one character longer, `setSpan` would throw for an end past the text length. Both spots need the same edit, and nothing else needs to change.

A test should build the dialog with non-empty `message`, `highlightText` and `tailText`. It should then check that the last `register_title` span on the message view ends at the text's full length, so the final tail character carries `register_title`. It should also check the highlight span is unchanged, and run the case through both code paths.